In the sale goods screen, the handler that reacts to data results has a name that says it reacts to user changes. It actually reloads the list after shelf or order status updates. The name should match what it does, so readers aren't misled.

In SaleGoodsActivity, initObservers wires viewModel.getDataResult() to a method named onUserChanged. Its Javadoc says any data result, such as a shelf change or an order status update, reloads page 0 in refresh mode. The body matches that: it dismisses loading, sets pageIndex to 0 and sets isRefresh to true. Nothing in it concerns a user. The name probably came from another screen's pattern and now suggests the wrong trigger. A reader who scans the observer block could think this stream carries user updates.

I'll rename the method to onDataChanged so it pairs with getDataResult. I'll update the method reference in initObservers too, since that is the one caller in this file. The comment and body stay as they are. This is a private method, so nothing outside the class can depend on the name. A related rename in ChangePhoneActivity, bindPhone to verifyCurrentPhone, follows the same idea of making names state what a method does. Behaviour doesn't change, so the only real check is that the code still compiles and a data result still triggers a refresh from page 0.